Several method and class names in the service layer are misspelled or misleading. UploadService has upImgByGetWhitWH. BaseService has getApiURLWithSize and getURLWithSize, which add no size, and a CopyFileHandler that actually shows an offline toast. These names should say what the code does so it is easier to read and maintain.

UploadService.uploadImageGetWH calls upImgByGetWhitWH in two places. It passes the bitmap from revisionImageSize on success, and null when that throws an IOException. "Whit" is a typo for "With", so I am renaming the public method to upImgByGetWithWH and updating both calls. This is a pure rename: the method body and the control flow stay the same. The broader cleanup is in BaseService. There, getApiURLWithSize and getURLWithSize are renamed to getApiURL and getImageURL, and CopyFileHandler becomes OfflineToastHandler to match what it is used for.

I am renaming rather than adding deprecated aliases. These are internal app services, not a published API, so there are no outside callers to protect. Because upImgByGetWhitWH and the static BaseService helpers are public, any other callers in the project still need to be found and updated. That includes getApiURLWithSize and getURLWithSize, which are likely used beyond BaseService itself. A clean compile is the main check here. Beyond that, any existing upload test should still pass with no change in behavior.